On the comment reply list, if a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page's replies are skipped. A failed load-more should leave the page where it was, so the user can retry the same page.

The reply listener set through homeModel.getReplyListener stops both the refresh and the load-more spinners first, then checks the code. On success it updates the list and, in one branch, turns load-more off with setEnableLoadMore(false). On a non-zero code it does nothing, so the list and the load-more state stay as they were. The page counter does not stay, though. The load-more handler probably increments page before it sends the request, so a failure leaves page one ahead of the data on screen.

I'll add an else branch for the failure case that decrements page, but only when page is greater than 1. That guard matters because a failed refresh of the first page must not push the counter below 1. I'm undoing the step in the callback rather than moving the increment to success, because I'm not sure how the increment site computes the request's page, and I still need to check that. I'll update the comment above the listener to say the page is taken back. A test should pin down that after a failed second-page request, the next load-more requests page 2 again.